View IDs across the app are referenced as R.ViewIds.something, and in at least one adapter through a separate ViewIds class. Neither matches where the Android build puts layout IDs, which is R.id. The news detail fragment and several marketplace and terms screens use these references in click handling, findViewById and fragment transactions. They should point at the real generated IDs so the project compiles and navigation keeps working as it does now.

In the news detail fragment, the click switch matches on R.ViewIds.LL_Next and R.ViewIds.LL_Prev. Both dashboard transitions replace R.ViewIds.homeFragmentContainer. aapt generates view IDs as nested R.id, so these references probably don't resolve, and every use site is affected. Creating a ViewIds holder or alias would only hide the mismatch. The fix is to point each reference at R.id with the same name. That keeps the layout IDs, the transaction behaviour and the back stack semantics unchanged. Both dashboard replacements still call addToBackStack(null). The next and previous logic, including the scrollPosition bookkeeping, stays untouched.

One edge case is the switch statements. Case labels on R.id values need those values to be compile-time constants. That holds in an app module but would break in a library module, so I should confirm which kind of module this is. The same rename runs through the other fragments and adapters that use the pattern: MarketPlaceOrderDetailFragment, TermsConditionsFragment, MarketPlaceThankYouFragment, VerifyCertificateFragment and MPThankYouOrderListingAdapter. MP_ReviewCartItem_Adapter imports com.obbelia.ViewIds, so that import goes and its reference becomes R.id. I'd then search the tree for any leftover ViewIds usages. The main check is that the build succeeds. A quick UI test could confirm that the next and previous arrows still navigate and that back from the dashboard behaves as before.